The answer-key model uses meaningless field names. OptionItem's index holds a drawable image, label holds the question text and value holds the answer with its explanation. The adapter's doc comment has to translate each one. Callers should be able to read the data by what it means, so the fields need names that say what they hold. Behaviour should stay exactly as it is.

OptionItem is a plain mutable holder with three public fields. QuestionAdapter uses them in two places. The questionFilter matches against label, lowercased with Locale.ROOT, and skips entries whose label is null. onBindViewHolder passes index to setImageResource and puts label and value into the question and answer TextViews. The class comment has to map each name to its meaning, which is a sign the names are wrong. I'll rename the fields and the constructor parameters to image, question and answer. OptionItem stores the arguments in the same order as before, so every existing constructor call still compiles and means the same thing.

In the adapter, the filter now reads item.question, and the null check stays so entries without a question are still skipped. The binding reads image, question and answer. The comment no longer needs its parenthetical mapping. Other places that touch these fields by name, probably the code that builds the item lists, also need a look. A test should pin down that filtering still matches questions case-insensitively and ignores null questions, and that binding shows the same image and text as before.